The activities built on the shared app base activity disagree on what their setup hooks are called. One reads extras in initParams, another builds the title in initTitleBar, a third loads its page in loadUrl after setting up an initWebView hook. The shared context is mContext, and an activity can be opened through either startActivity(Class) or openActivity(Class). Someone writing or reading a subclass has to learn each screen's own words for the same steps. I want one vocabulary used by every activity, including the prize details screen, for reading arguments, building the title, setting up views and loading data, plus a single context field and a single way to open another activity. Behaviour must not change.

The prize details screen currently overrides three base hooks. initParams reads PRIZE_ID_KEY from the bundle, and a missing key gives 0. initTitleBar builds a TitleBar with a share image and a right view. loadData fills placeholder entities and requests details. Everywhere else it uses the inherited mContext: for the layout manager, the adapter, the API call, the login check and the share loader. In clickBottomBtn it mixes startActivity(LoginSMSActivity.class), startActivity(ConfirmComposeActivity.class, bundle) and openActivity(CollectStuffActivity.class) in one method. That mix shows the real problem. The base class offers overlapping helpers and hook names that differ from screen to screen. WebViewActivity has initWebView and loadUrl where GameActivity has initView and initData.

I'm settling on one set of names in the base: readArguments, initTitle, initView and initData. The context field becomes context, and openActivity is the only launcher. Each subclass renames its overrides to match. For this screen that means readArguments, initTitle and initData. Every mContext becomes context, and both startActivity calls become openActivity with the same arguments, so the bundle carrying PRIZE_ID_KEY still reaches ConfirmComposeActivity. The inner adapter class qualifies its context as PrizeDetailsAdapter.this.context. That suggests the adapter base renames its field the same way, and I still need to check this in that base class.

I could keep the old names as deprecated aliases in the base and forward them. I'd rather not. With two names for one lifecycle step, a subclass can override the old one while the base calls the new one, or the reverse, and the step then silently does nothing. A clean rename plus @Override on every hook lets the compiler flag any subclass I miss, which matters because more activities than the ones I'm editing extend this base.

Shadowing is the one thing to watch. In the adapter's image loader, displayImage takes a parameter called context. A bare context there would mean that parameter and not the adapter's field. The call is already written as PrizeDetailsAdapter.this.mContext, so as PrizeDetailsAdapter.this.context it stays unambiguous. In ShareClickListener and PrizeDetailsCallback, a bare context resolves to the activity field. I still need to confirm that no local variable or parameter named context sits in those scopes. Elsewhere in the file I should also make sure no other anonymous class gains a context parameter that would quietly change what the name points to.

Other activities need the same treatment. WebViewActivity, GameActivity, SpaceWalletActivity and UserInfoActivity switch to context and the new hook names. GameActivity's doc comment mentions initTitleBar and should say initTitle. Any comment in this file that names an old hook or field should be brought in line as well. Java does not check comments, so a search for initParams, initTitleBar, loadData, initWebView, loadUrl, mContext and the class-taking startActivity across the project is the practical check. One catch: SpaceWalletActivity has its own private loadData(boolean), which is unrelated and stays.

For verification, the build is the main guard, since each renamed override is annotated. Beyond that, a test on this screen should confirm a few things. Arguments are read before the title and data steps run, and a missing PRIZE_ID_KEY still gives a request with id 0. A logged-out tap on the bottom button opens the login screen and returns. At progress 100 it opens the compose screen with the prize id in the bundle, and below 100 it opens the collecting screen. The share image still appears in the title bar, and the first tap on share still creates the share loader only once.